In MultiSelectionController, several local variables and a parameter have terse or misleading names. There are single-letter names like `f` for a file and `c` for a cursor. `bucketIndex` actually holds the column index of the bucket display name. `setMultiSelect` takes a parameter called `val`. These names make the gallery-loading and album-counting code harder to read and review. I want these identifiers renamed so each one says what it holds. The class's behaviour and public method signatures (apart from the parameter name) should stay exactly as they are.

The controller works fine, but a few names hurt readability. In `addPhotoIfValid` the `File` is called `f`. In the album-count method the `Cursor` from the content resolver query is called `c`, while elsewhere in the class a cursor is just `cursor`. In the album-building loop, `bucketIndex` sits next to `bucketIdIndex`. That suggests the two are related ids, when `bucketIndex` really indexes `BUCKET_DISPLAY_NAME`. `setMultiSelect(boolean val)` hides what the argument means.

I'll rename `f` to `file` and `c` to `cursor`, which matches the naming already used elsewhere in the class. `bucketIndex` becomes `bucketNameIndex`, so it clearly pairs with `bucket_display_name` and differs from `bucketIdIndex`. In the setter I'll name the parameter after the field and assign through `this.multiSelect`. That is the usual setter idiom. It also avoids inventing a third name for the same concept. Once the parameter shadows the field, a plain `multiSelect = multiSelect` would silently do nothing, so the `this.` qualifier is required, not just style.

All of these are locals or parameters, so callers are unaffected and nothing else in the project needs to change. Parameter names are not part of a Java method's signature. For the count method I need to make sure every use of `c` is renamed: the null check, `getCount()` and `close()`. The -1 sentinel and its comment stay as they are. In `addPhotoIfValid` the zero-length check keeps the same logic, and it still adds `cursor.getString(index)` to `photoPaths`. No behaviour should change, so existing tests should pass as they are. If a test is added, it should check that `setMultiSelect(true)` followed by `setMultiSelect(false)` really updates the field, since that is the one spot where a shadowing mistake could break things.